The code uses project-local wrappers for coroutine scopes and function types where kotlinx.coroutines and Kotlin's standard types would do. A scope read from RoomDatabase is typed as a holder class, not as CoroutineScope. The code should use the standard types so it works with library APIs without adapters.

In DispatchLambda's case 11, the code reads roomDatabase.coroutineScope into a local typed as CoroutineScopeHolder from app.coroutines.internal. The comment in that case says coroutineScope is checked before connectionManager. So if only connectionManager is missing, Builders.f and f() have already run by the time the exception is thrown. I want to keep that order exactly. The only thing I change is the declared type of the local, which becomes kotlinx.coroutines.CoroutineScope, with the import switched to match.

This only compiles if RoomDatabase's field is itself typed as CoroutineScope. So that field probably changes in the same sweep, and I still need to check it. The same move is happening elsewhere. ResumeWrapper takes a CoroutineScope. CompositeLambda and ActionRunner move to Function0 and Function1 with invoke, and the settings tests drop DataFlow. Any other users of the old holder probably need a look before I delete it. A test should pin down the ordering in case 11: with connectionManager absent but the scope present, Builders.f and f() still run before the exception.